The Wi-Fi response model decides between the band2G password and SSID and the constructor values using an unclear helper, `a_2.a`, with a comment that only repeats its name. The check should read plainly as "empty, so fall back", using the app's shared string utility.

Today getPassword and getSsid in WifiResponse both read from bandsInfo.getBand2G(). When a_2.a holds for that value, they return the constructor's mPassword or mSsid; otherwise they return the band2G value. The name a_2.a says nothing, so the comment above getPassword can only say "when a_2.a holds". Other files are moving to a shared app.util.StringUtils, whose isEmpty is true for null or zero length. I'll switch both getters to StringUtils.isEmpty and rewrite the comment to say "when it is empty".

I want to keep the meaning exactly, not tighten it. isBlank would also drop whitespace-only passwords, and a password of spaces may be valid. I still need to confirm that a_2.a is a null-or-empty check; if it isn't, behaviour changes here. A test should check that null and "" fall back to the constructor values, and that a non-empty value, including one that is only spaces, is returned as-is, for both getters.